The remote repositories do not compile against the current model and text-helper code. They call the decoder through a nested or differently named object, sometimes from the wrong package, and they read response fields under old names such as bodyValue and contentListAlias. Each repository should again build and return its lists through the current names, with no change to what the callers see.

CatalogRepository imports StringDecoder and calls StringDecoder.StringHelper.decode for appId and appKey in both fetchPage and fetchCatalog. It then reads resp.bodyValue?.pageBeanValue?.contentListAlias and resp.bodyValue?.listAlias. The sibling loaders show the same split. Some call StringDecoder.decode directly, one imports text2.StringDecoder without the app prefix, and one goes through ApiServiceHolder.api instead of service. So the decoder is reached through at least two shapes, and the accessor names differ from file to file. I want one top-level StringHelper in app.text2, called as StringHelper.decode, and plain field names on the response models: body, pageBean, contentList, list. That is probably where the model classes now stand, but I still need to confirm that body, pageBean, contentList and list exist on the catalog response types.

I could keep a StringDecoder facade or typealiases for the old names. That would just preserve the confusion, so I'm updating the call sites instead. The behaviour stays as it is: the same arguments go through, the `?: emptyList()` fallbacks stay, and the catch blocks that print the stack trace and return an empty list are unchanged. Every other repository needs the same edit, and after it no reference to StringDecoder or the old alias names should remain. A compile check is the main test. Beyond that, a test with a stubbed service should confirm that a null body yields an empty list and that a populated contentList is passed through unchanged.